The room-member action callback used in the rooms settings screen is typed against the stock Kotlin function interface, Compose's `MutableState` and `kotlin.Unit`. The code that builds and runs it works with the project's own interface, state and unit types instead. Because of this mismatch, the callback probably cannot be passed where the screen expects an action, and it does not match its sibling settings callbacks. The callback should use the same function, state and unit types as the rest of the settings screens. Its behaviour must not change: each action index still launches the same member action.

Today `RoomMemberActionCallback` implements `kotlin.jvm.functions.Function0`. It stores `dialogState` and `pendingState` as `androidx.compose.runtime.MutableState` and returns `kotlin.Unit.INSTANCE` after its switch. Index 0, index 1 and the default branch each create a different `RoomsSettingsKt$RoomsSettings$5$...$1$1` action. Each action is built from `actions`, `member`, `snackbarState`, `dialogState`, `pendingState` and a trailing null. Each branch then hands it to `Q9.C_2.D(scope, null, null, action, 3)`. The rest of the class already uses project-local types: `Q9.A_2` for the scope and `n9.g_2` for the snackbar state. Only the function interface, the two state fields and the return value still point at library types.

That mix is the problem. The settings callbacks around this one (`MediaServersAddRowAction`, `HomeScreenToggleAction`, `SettingsChoiceAction`) are moving to `B9.a_2` as the zero-argument function type, `e0.c0_2` as the state type and `n9.z_2.a` as the unit value. `SettingsChoiceAction` also moves to `B9.c_2` for its one-argument callback. If this class stays on the library types, wherever the rooms screen expects a `B9.a_2` it probably will not accept it. The `e0.c0_2` states the screen holds would also not fit its constructor.

I will switch the class to the project's types everywhere rather than add adapters between the two type families. Adapters would add a wrapping layer for every callback and still leave this class different from its siblings. The class never uses the states itself; it only passes them on to the action constructors. So the fields, the constructor parameters and the local copies in every branch all become `e0.c0_2`. The return value becomes `n9.z_2.a`, the unit value these callbacks now return. No logic changes. The branch structure, the order of constructor arguments and the `Q9.C_2.D` call with its nulls and 3 all stay as they are. The existing comment about keeping argument order and the trailing null aligned across the three branches still applies.

The main edge case is partial conversion. All three branches declare their own local copies of `pendingState` and `dialogState`, and missing one would break the build or let a mismatched type reach an action constructor. I also still need to check the callers. The code that constructs this callback must pass `e0.c0_2` values. The three `RoomsSettingsKt$RoomsSettings$5` action classes must take `e0.c0_2` for their dialog and pending parameters; if they still declare `MutableState`, they have to change alongside this class. Any place that invokes the callback and expects a `kotlin.Unit` result also needs a look.

A test should check that the callback can be used where a `B9.a_2` is expected. It should also pin down, for index 0, index 1 and an index that falls to the default, that the callback launches an action of the matching class (the `$18`, `$19` and `$17` variants respectively). It should confirm that `Q9.C_2.D` receives the same scope, the two nulls and 3, that the action carries the same `dialogState` and `pendingState` instances given to the constructor, and that the invoke method returns `n9.z_2.a`.